The difference check that compares stored calendar events against the calendar provider breaks once a device has many unmodified events. It fetches every stored event id in a single `_id IN (...)` query with one bound argument per id. On older SQLite versions, more than 999 bound arguments make that query fail, so change detection stops working exactly for the users with the largest calendars. The check should work for any number of stored events, including none. Deleted rows must still be separated from live ones and never be reported as dirty.

Right now DifferenceChecker builds one selection with a `?` placeholder for every entry in unModifiedEventList and passes all the ids as selectionArgs in a single contentResolver.query. It then walks the cursor. Rows flagged mDeleted go into deletedModels, and every entry with that id is stripped from unModifiedEventList, duplicates included. All other rows go into modelList. The empty case is also odd: with no ids the selection becomes `_id IN ()` and selectionArgs is null, which is probably not valid SQL at all.

The cause is the bound-argument cap of 999 on older SQLite. A larger IN list is rejected, and the whole comparison fails. I'd rather keep the parameterised IN query than inline the ids as literals or drop the filter and scan all events and match in memory. The placeholder form is already there. It keeps the provider doing the filtering, and it only needs to be bounded. So I split the argument list into slices of at most 999 and run the same query and cursor handling once per slice.

A few details matter. The args list is built before any query, and removals happen on unModifiedEventList, not on args, so taking subList slices of args while the iterator prunes the other list is fine. With an empty list the loop never runs, so no query is issued and the bad `IN ()` case disappears. The last slice is cut with Math.min so it never runs past the end. One thing still needs a look. If unModifiedEventList holds the same id twice and the copies fall into different slices, the provider could return that row once per slice, and it would then land twice in deletedModels or modelList. That did not happen with a single IN query.

While I'm here, the comment in SACalendarProviderImpl.updateDBChanges should be reworded. As I understand it, isChanged() answers true while no change is queued, so the `!isChanged()` branch writes queued changes to the database before the stored entries are checked. The current wording describes that the other way round. A test should use a mocked resolver or provider and cover 0, 999, 1000 and well over 1000 ids. It should assert one query per slice with at most 999 arguments, no query for an empty list, and every live row in modelList. Deleted rows should land in deletedModels and be gone from unModifiedEventList, including duplicates of the same id.